When a CategroyGoodBean is passed between screens as a Parcelable, its remark is lost and comes back empty on the receiving side. The remark should survive parcelling along with the category id, name and goods list, so receiving screens can show it.

Right now the Parcel constructor reads categoryId, categoryName and then the GoodBean list through createTypedArrayList. writeToParcel writes the same three in the same order. The class has a remark field, and the new constructor assigns it, but neither path carries it. So a bean that goes through a Bundle or Intent arrives with remark null.

The fix is to write remark with writeString and read it back with readString. Both must sit in the same slot in each method. I put it after categoryName and before the typed list, so the list stays the last thing in the parcel, and I update the order comment on the constructor to match. writeString handles null, so a missing remark comes back as null. A null list still comes back null as before. A round-trip test should write a bean with a remark, a null remark, and a null or empty list, then check that every field matches after unparcelling.